When several threads look up config values at once with lazy setup (app name, root, domain and realm set on the helper and no tree registered), AppConfig.instance() can build more than one tree. Threads may then read different or half-built trees. Concurrent first lookups should share a single tree and all return the right values.

Today AppConfig.instance() is not synchronized. It checks whether myTree is null and, if so, builds a tree from the lazy fields. The lazy fields are volatile so that values set on one thread are visible to the builder thread. But myTree is a plain static, and the null check and the assignment are not atomic. Two threads doing their first findString at the same time can both see null and each build a tree. One may also see a reference to a tree that is not fully built. I plan to make instance() synchronized and myTree volatile, so the check-and-build happens once. The field comment should then say only that the setters are unsynchronized. Double-checked locking would also work, but holding the lock for the whole method is simpler, and the lookup cost after setup is probably small enough not to matter.

The test needs to force a real race. It lays out the directory tree and configures an AppConfigHelper with app, root, prod and r1. Eight pooled tasks then wait on a CountDownLatch and all call findString("who") together. Each must return "realm", which shows every thread got the realm-level value from one complete tree.